Tags are being stored and read with their event id and server id swapped. The insert writes the event id into the tag table's serverId column and the server id into its eventId column, and the readers swap them back. Within this class the values round-trip, but any other SQL that filters or joins tag rows by eventId sees the wrong numbers. Tag writes must also refresh the live schedule, session-detail, attendee-detail and tag-selection screens that show tags, using those query groups' current listener lists. Each column should hold its own value, and the UI should stay current.

The tag table's columns run id, serverId, eventId, locale, name, color and one more, and the tag queries read them by position from tag.*. The mapper takes the id, then eventId, then serverId. Today both the single-tag reader and the list reader pass getLong(1) as eventId and getLong(2) as serverId, so they hand the serverId column to the eventId parameter. The insert binds tag.eventId to position 2 and tag.serverId to position 3, which are the serverId and eventId columns. The two mistakes cancel out for a tag written and then read through this class, which is probably why nobody has caught it.

The cancelling does not reach raw SQL. The delete binds eventId and locale to filter on the table's real eventId column, and that column currently holds server ids. So it probably misses the rows it should delete. The same goes for deleteAllExceptTags and for any join from other query files that compares tag.eventId with session or sessionTag event ids. Those will match the wrong rows or none at all.

I'll fix the binding side, not the schema or the mapper. Insert will bind serverId to position 2 and eventId to position 3, matching the table order. Both readers will pass getLong(2) as eventId and getLong(1) as serverId, matching the mapper's parameter order. I could reorder the mapper's parameters instead, but that type is part of the query interface that callers use, so the change would spread well beyond this file. Reordering the table's columns would need a schema migration. Keeping the schema and the signature and correcting the positions is the smallest change that makes each column hold its own value. I'll also reword the comment on column order so it says plainly that the mapper takes eventId before serverId, so the next reader doesn't "fix" it back.

The other part is the notifyQueries blocks in insert, deleteAll and deleteAllExceptTags. They still list the old listener collections: attendeeDetailsListeners, sessionDetailsListeners, listeners and selectedListeners on the tag-selection queries, and sessionListeners and sessionsListeners on the schedule queries. The companion query classes now expose named groups. The new sessionTag and sessionGroup implementations already notify attendeeSessionTag, scheduleQueries.scheduleTagQueries and scheduleSessionForTagsQueries, and the sessionTag one also notifies sessionDetailsQueries.tagQueries. So tag writes should notify attendeeSessionTag, tagQueries, selectedTagsQueries, selectedTagsCountQueries, scheduleSessionForTagsQueries and scheduleTagQueries, along with this class's own tagListeners, tagsListeners and tagsCountListeners. I still need to check that each of those groups is really the set of queries that reads the tag table, not just a name that looks right.

Existing installs are an edge case. Rows already on disk have the two ids swapped, and after this change the readers will interpret them the corrected way. If tags are a cache the app resyncs from the server, that sorts itself out on the next sync. If they are not, the data needs a migration or a clear. I need to look at how tags get loaded before I decide. Tags whose eventId and serverId happen to be equal were never affected.

A test should insert a tag whose eventId and serverId differ. It should then check that both the single-tag and list readers return each id in its own field, and that a raw select of the eventId column returns the event id. It should also confirm that deleteAll with that event id and locale removes the row, and that deleteAllExceptTags keeps only the listed ids. Finally, it should register live queries on the schedule tag list and on the selected-tags count, and assert that each of the three writes notifies them.